The widget API in the mail screens is hard to read because several members are named for something other than what they do. The flag called "visible" really controls whether an item can be selected. The text accessors hold a hidden tag (an address, index, folder key or marker string), not displayed text. The list link called "parent" points to the next item, and "markDirty" really flags a height override. Please give these members names that match their meaning across the mail screens and the other callers, with no change in behaviour.

In MailScreen, widgets carry a string through setText and getText that is never shown on screen. The expand and collapse image buttons get "META_EXPAND" or "META_COLLAPSE". The sender link and every piece of a wrapped address get the address itself. Mode 4 quick text rows get their index as a string, and folder and sort rows get a key. The LinkField branch in the save path shows the muddle best: it reads getText and, if that is empty, falls back to getLabel, which is the real visible text. The same thing happens in RecipientPicker, where rows keep their cache index this way and the loading line keeps a message, so the parseInt fails on purpose.

The boolean named visible has the same problem. ListScreen.insertItem uses item.focusable || item.visible to choose the initial selectedItem. With reset, the first item whose visible is true becomes focusedItem. So setting visible = false on the toggle button or the separator icon does not hide anything; it only keeps the item from being picked as the selection. Likewise, ListScreen's chain uses parent as the forward link alongside previousItem, and its own comment has to say that parent "points toward the end". RecipientPicker calls markDirty(true) just before setOverrideHeight(6), which suggests the flag turns on the height override and has nothing to do with repainting.

I am going with a plain rename on Widget and at every call site: visible becomes selectable, setText/getText become setTag/getTag, parent becomes nextItem, and markDirty becomes markHeightOverridden. I could instead add a separate tag field and keep a real text accessor, but that is a behaviour change. Every reader of the old accessor would need checking to see whether it wanted display text, and that accessor probably has no display role at all. A rename keeps the semantics exactly as they are and makes the compiler find every use. The ListScreen comment about the chain needs updating to match the new link name.

The edge cases are the places that depend on the exact string. These include the "META_EXPAND" and "META_COLLAPSE" equality checks that decide which command is bound to '#', and the Integer.parseInt calls on the quick text index and the digit shortcut tag. Others are the mode 1 null check before inserting an address, the indexOfKey and findEntry lookups on the focused item's tag, and the confirm page whose user data is the focused item's tag. Each just swaps the accessor, so values and null handling stay the same. I also need to check that no subclass overrides the old getText in a way that a rename would silently bypass.

Other files have to move together: MailListController (the page navigation buttons and the disabled label), ListScreen (the selection logic and every use of the link), RecipientPicker, and any other Widget users in the project. Any remaining reference to the old names has to go, or the build breaks.

Tests should pin down that behaviour does not change. The expand and collapse commands should still appear on the toggle. Save-to-contacts should still resolve the address from the focused link, falling back to the label when the tag is empty. Quick text digit keys should select the right entry, and choosing a folder should move to the folder that was picked. The page buttons should still take initial focus while the disabled labels do not. Items should be inserted before the footer and removed in the right order.